The type-three message list builds its request with an unclear HTTP parameter class (`z` and its method `a`). Nobody can tell what that code sends. It should use the standard async HTTP client's `RequestParams` with `put`, as the other information screens do, while sending the same `methodName` and `proName` values.

Right now `loadList` in `InformationThreeList` builds a `z` object and calls `a` twice. The first call sets `methodName` to "gettabpushmess". The second sets `proName` to the user id from settings followed by "|3|-1". The names `z` and `a` say nothing about what they do. The sibling screens `InformationOne` and `InformationTwo` are moving to `com.loopj.android.http.RequestParams` with `put`, and they differ only in the type digit. This screen should match them, so a reader can tell at once that it is building form parameters for a POST.

I will swap the import and type, and replace each `a` with `put`, keeping the keys and values exactly as they are. The progress bar and empty views still go to the loader, so the bind-before-load ordering stays. Whatever call this screen then makes to send the request probably needs to accept `RequestParams`; I should check that. A test should confirm that for user id "u1" the request carries methodName "gettabpushmess" and proName "u1|3|-1".